In partner search results, the action button on a row can keep the "invite" label when the row is reused for a person who should get the "add friend" label. Each row's button should always show the label that matches that contact's status, however the list scrolls.

In getView the else branch, for contacts who are not in the invite state, only sets mName's text color. It never sets the text of holder.friendOp. The invite branch sets friendOp's color and probably its label as well. Since BaseAdapter recycles views through the holder, a row that once showed the invite label keeps that text when it is reused for a contact in the add-friend state. Each branch has to set every property it relies on.

I load both labels, contact_myfriend_status_invite and contact_myfriend_status_add, once in init() from Base.getContext(), next to the other one-time setup, instead of calling getString on every bind. Then I set the add label in the else branch. I still need to check that the invite branch uses the matching cached label, and that both fields are declared in the adapter. The else branch also leaves friendOp's text color as the invite branch set it, so that needs a look too. A test should bind one recycled view first to an invite-state contact and then to a registered one, and assert that friendOp reads the add-friend string.